Tapping an entry in the statistics/report feature list of this fragment sometimes does nothing: the matching report screen never opens. openFeature is meant to open the activity that matches the tapped feature's name, for purchase orders, stock condition, sales order, warranty lookup and the rest. In practice a name that looks identical to the configured label can fail to match, so the user gets no response. Every listed feature should reliably open its screen whenever its name matches the corresponding label. Nothing else about which screen each name maps to should change.

Today openFeature takes the name from the FeatureQueryBean and runs a long if/else-if chain. It compares that name against getString for each feature label using ==, and opens the matching activity, ActivityQueryCgdd, ActivityQueryKcqk, ActivityQueryChkcqkbdSJ and so on. One branch, for chanhepandian, accepts either of two labels and opens ActivityQueryWxjlSJ. If no branch matches, the method does nothing.

The cause is that == in Java compares String references, not contents. getString returns a String built from resources. The bean's name probably comes from somewhere else, such as a parsed server response or a separately built list, so it is a distinct object even when the characters are the same. Two equal-looking strings can still be different objects, so the comparison fails and the tap falls through the whole chain silently. When it works at all it is by accident, because the same instance happens to be reused, and that is not something to rely on.

The fix is to compare by value. I plan to call equals on the getString result and pass name as the argument, rather than calling name.equals. The resource string is never null, while getName() might return null for a malformed or incomplete bean. Written this way a null name simply matches nothing, which is the same outcome as today, rather than throwing a NullPointerException inside a click handler. I also considered turning the chain into a switch on name, or into a map from label to activity class. A switch on a null String throws, and labels come from resources rather than compile-time constants, so they cannot be case labels anyway. A map would be a bigger restructuring than this bug needs. Keeping the chain and only changing how it compares keeps the order of checks, the targets, and the two-label chanhepandian branch exactly as they are.

On edge cases, the comparison stays exact. It is case-sensitive and does not trim whitespace, so a name that differs by a trailing space will still not match. That is deliberate: I am fixing the comparison, not loosening it. The chanhepandian branch keeps both of its alternatives joined with ||, each now compared by value. Since the resource strings are localized, if the bean names are produced under a different locale than the device's current one, they may still not line up. That is a separate concern from this change and would need a look at where names are set. Branch order matters only if two resources share the same text, and by-value comparison preserves the first-match behaviour.

No other code has to change for this. It would be worth checking whether other fragments in the project compare feature names with == in the same way, since the pattern was probably copied. This change is limited to this method.

A test should build a FeatureQueryBean whose name is a new String instance with the same contents as a resource label, for example created via new String(...). It should then assert that openFeature launches the expected activity, which is exactly the case that fails today. It should also cover both chanhepandian labels resolving to ActivityQueryWxjlSJ. Finally, it should check that a null name and an unknown name launch nothing and do not throw.